The JSON mapper for the panel API parses list responses by reading an unclearly named field `b` off small per-kind type-holder classes. Those holders extend an opaque base class instead of Gson's own type-capture class, so what is going on is hard to follow. Nearby code, such as the episodes fetcher, is moving to Gson's public API. The list-type holders and the mapper should use Gson's standard type token and its public accessor, so every response kind reads clearly and keeps parsing into the same list types as today.

At present `JsonMapper` switches on `kind`. For the list-returning cases (0, 3, 4, 5, 6, 9, 10, 11 and the default) it logs the raw string through `p4.i_2.e("json", str)`. It then calls `panelApi.gson.fromJson(str, new XListType().b)`, where `b` is a field inherited from the holder's base class and probably carries the captured generic `Type`. The object-returning cases (1, 2, 7, 8) already pass a plain class literal and need nothing. The trouble is that `b` only works while the holders extend that opaque base. Once they extend Gson's `TypeToken`, the public way to get the type is `getType()`.

The holders are changing to extend `TypeToken<List<? extends SomeDto>>`; `MovieListType` and `SeriesListType` already do, and their doc comments now name `getType()` and `fromJson`. So in this file I only swap `.b` for `.getType()` at every list call site. The generic arguments, the `(List)` casts and the logging stay as they are. I am keeping one anonymous-free subclass per kind rather than building types with `TypeToken.getParameterized`. The subclasses already exist, each carries its element type in its declaration, and building types inline would spread generic plumbing through the switch. I still need to check that `EntryListType`, `RecordListType`, `ElementListType`, `RowListType`, `ResultListType`, `ResponseListType` and `ItemListType` are all moved to `TypeToken` too. Any that still extend the old base will not have `getType()` and will fail to compile.

For a test, I would feed each list kind a small JSON array. The result should be a `List` whose elements deserialize as the matching DTO, for example `MovieDto` for kind 4 and `SeriesDto` for kind 0. An unknown kind should fall through to the `ItemListType` default.